The card tabs test builds two seven-item JSON lists by hand, and the two builders are almost identical. One is the greeting cards list in the setup. The other is the face placers list in the rebuilt-tabs test. They differ only in the item name prefix, the category and the template folder. Keeping both copies in step is error-prone, and adding another seven-item fixture would mean a third copy. I want this list built in one place that each test can call with its own name, category and folder. The served JSON should stay exactly the same.

Right now openCategoryScreen loops i from 1 to 7 with a StringBuilder. Each item gets id i, name "G"+i and category "festival". It also gets a template link of /cards/gi.json and a thumbnail of /thumbs/gi.png. The result goes to the pakistan_independence_ index.json. rebuiltTabsLoadServerCardsAgainAndLoadMoreOutlastsAnOutage repeats the same loop, writing "P", "faces", /faces/pi.json and /thumbs/pi.png into the face placers index. The only things that change are the name prefix, the category and the folder. The file stem is always the prefix in lower case plus the index.

I'll pull this into a static helper in the test class. It takes name, category and folder and returns the JSON array string. The file stem comes from name.toLowerCase() plus i, which gives back "g1" and "p1" from "G" and "P". I could pass the lower-case stem as a fourth argument, but every current caller uses the lower-cased name, so deriving it keeps the calls short. The thumbnail folder stays fixed at /thumbs, as it is in both copies now. A short doc comment will state the naming pattern so callers know what URLs to expect.

The output has to match the old strings exactly. That means the same key order (id, name, category, template_json_link, thumbnail_link), comma placement only for i > 1, and the leading slash on both links. Assertions elsewhere in the class probably depend on these exact names and paths, for example item counts like the wait for 10 items or thumbnail lookups. So changing the shape would change what the tests check, not just how the fixtures are built. The single-item photo frames list is a different shape with a .png template, so it stays inline. The helper is not meant to cover it.

No production code is involved and no new test is needed. The check is that the existing tests in this class still pass unchanged. That confirms the greeting card grid and the face placer grid still get the same seven items, with the same names, templates and thumbnails, as before.